The application class no longer compiles against the shared data library. AccountInfo has moved to a new package. ThirdGameCacheEntry now exposes its display name under a different accessor. The location black-list loader's entry point has been renamed. GameApplication needs to be brought in line so the app builds and still resolves game names from the black list. While touching it, the downloaded-games list should carry its element type. The app also needs static state for a pending cache clean, its hint, and app launch and exit.

GameApplication still imports AccountInfo from com.raltaria.common.data.info, but it now lives in com.raltaria.common.data.account. Other callers such as GameUtils are moving to the same import. The name lookup loops over blackList and compares each ThirdGameCacheEntry's getGid() to the requested id. On a match it returns getName(), which the entry class probably no longer offers; the display name now comes from getAppLabel(), the same accessor HomeMasterLayout uses on third-party entries. In onCreate, the LocationBlackListFactory is created, given blackListLoadListener as its callback, and started via loadBlackList(), which I'm renaming to load().

These are signature updates, not behaviour changes. Each call keeps its place and its arguments, so the lookup order and the early return on the first matching gid stay as they are. I'm also giving downloadedGames a GameRecord type parameter. Existing callers still cast each element with (GameRecord); those casts become redundant but harmless, so I'll leave them rather than widen the change. blackList stays a raw ArrayList for now, because I'm not sure every writer puts in ThirdGameCacheEntry instances.

The four new static booleans are cleanPending, cleanHintPending, appLaunched and appExited. Like the other static fields they default to false. Whatever sets and reads them lives elsewhere and still needs a look to confirm the intended lifecycle. The main check is that the project compiles. Beyond that, a test should confirm that a black-list entry whose gid matches returns its app label, and that a missing gid still returns null.